DDL conversion loses or mangles parts of statements. A DROP TABLE or TRUNCATE that names several tables has to keep every table in the output, and a column type written with the ARRAY keyword has to stay an array type. If not, converted scripts quietly drop or change objects.

The expected output is clear from what the converter already does. TRUNCATE gets a TABLE keyword, and in it a Greenplum child partition name like sales_1_prt_p1 becomes sales partition(p1), while DROP TABLE keeps sales_1_prt_p1 as written. What I still need to check is why a table list comes out incomplete. Probably the DROP and TRUNCATE handlers read only the first table reference, or rebuild the list from one element, so customers goes missing. The column types b int ARRAY and c int ARRAY[4] probably fall into the type-mapping path, which does not know the ARRAY keyword form and rewrites or drops it. The fix belongs where the statement's table list and the column type are rebuilt. Adding a special case for each spelling would miss other lists and other array forms.

The tests run these conversions through convert and pin the exact leading text with startsWith. The DROP test expects both names, one per line: "DROP TABLE sales_1_prt_p1,\ncustomers;". The TRUNCATE test expects the partition rewrite on the first table and customers kept after it. This shows that mapping partition names still works inside a multi-table list. The array test pins "b INT ARRAY" and "c INT ARRAY [ 4 ]", including the spaced brackets the formatter emits. It also shows that a plain int next to them still maps to INT.